TopicActivity refers to colors, strings and its layout through bare integer literals such as 2131361803 and 2131165672, not through the generated R constants. Readers cannot tell which resource is meant. The numbers also go stale whenever resources are added or reordered, and that can quietly show the wrong text or color. Every such reference should name its resource symbolically.

TopicActivity passes raw integers to getResources().getColor, getString and setTitleBarWithSubtitle. They cover the reply-confirm dialog's left color, the empty-view tip with its blue "create" part that goes through Html.fromHtml, the title bar title and subtitle, and the content layout. These ids are fixed at one build's numbering. If the R table shifts, they point at whatever now holds that number, and nothing warns about it. I am replacing each one with the matching R.color, R.string or R.layout constant: blue, topic_empty_tip, topic_empty_create, title_my_topic, topic_new and activity_topic. I am not adding constants or helpers of my own, because R is already generated and is exactly what the neighbouring R.id.common_listview argument uses.

The same cleanup is going through PublishTopicActivity, PublishTopicCallback, EditTextActivity and others. I need to check that each resource name really exists and carries the value the literal used to resolve to. Behavior should not change. A check should confirm that the empty-view text, the dialog color and the title bar look the same as before.